Option strike prices are shown with the wrong scale: the quote header carries a special case for four-decimal instruments, and the T-quote list assumes three decimals. A 2.5 strike should read 2.500 everywhere, and hedge quantities computed from it should be correct.

In the option branch of the head view, the strike text comes from Int2Decimal on info.zxj. When info.priceTimes is 4 it forces a scale of 3; otherwise it uses times. That special case probably compensated for the quote server sending strikes ten times too small: the hedge test comment calls the strike 0.2500 as the server gives it, which is really 2.5. Once the strike arrives at its true unit of 10000, the override would print the wrong magnitude. So I drop it and pass times straight through, as for every other price. I still need to confirm that times here comes from priceTimes.

The T-quote fragment has the same flaw with a hard-coded 3. It should take priceTimes from the instruments it lists. The hedge-quantity expectations in ZhdcTest fall to 1 and 2, because the notional is now ten times larger. Tests should pin "行权价 2.500  " in the header and "    2.500    " in a T-quote row.